The AdMob native parallel-load callback still goes through its own helpers to turn a floor into an ad unit id and to tell the listener that loading has finished. The other native callbacks for AdMob and Ad Manager should share one resolver and one notifier. Until they do, the same ad can be cached under differently derived ids, and listeners are notified along separate code paths. This callback should use the shared ones so that caching and notification behave the same across the native loaders.

Right now `NativeAdLoadCallback.onNativeAdLoaded` builds its `BaseLoadedAdsDto` with an id from `AdIdResolver.resolveAdUnitId`. The completion branches, whether some earlier load succeeded or this is the last load, call `AdLoadCompletion.dispatch` on the listener. The sibling callbacks `NativeAdmobLoadCallback` and `NativeAdLoadedHandler2` are moving to `AdUnitIdResolver.resolve` and `AdsListenerNotifier.notifyLoaded`, and `NativeAdmobListener` is moving to `AdUnitIdResolver.resolve`. I'll point this file at the same two entry points so every native path resolves ids and notifies the same way. I'm not adding a third wrapper. Whether the old helpers have any callers left still needs a look before they can go.

The body also calls getter-style names on the cache, the floor and the entries: `addAd`, `getAdsList`, `getPriority`, `getAdId` and `isLoaded`. The cache, imported here as `NativeAdsCache`, exposes `addItem` and `items`, and the DTOs expose properties. Rather than rewrite every call site, I'll add small private extension functions at the bottom of the file that map those names onto the real members. That matches what the banner and floor callbacks do, and it keeps the changes local to this file. The ordering has to stay as it is: the ad goes into the list before `setLoading(false)` and before the listener is notified. Only the first-success or last-load branch should notify. A test should load an AdMob native ad and check two things: the cached entry carries the id from `AdUnitIdResolver.resolve` with the floor's priority, and `notifyLoaded` fires once, after the item is present.